Two web service tests each build the same two-port variant of the sample HR WSDL by copy-pasting the string replacement and file write. Copies can drift, and one of them spells out fully qualified class names inline. Put this setup in one shared place next to the other sample-project helpers so both tests use identical data.

Right now, credentialsPageShowsThePortChosenAfterARefusedEdit and keyStoreOfOnePortIsNotShownForAnother each read data/hr.wsdl. Each inserts an HRPort2 port bound to tns:HRBinding before the closing service tag and writes the result to data/two.wsdl. One test calls Files.write and the other java.nio.file.Files.write, both encoding with getBytes("UTF-8"). ProjectFolder already holds openExample, read and an XPath helper, so a static writeTwoPortWsdl(File dir) belongs there. It can reuse read and StandardCharsets.UTF_8, which also drops the checked charset lookup. I keep the replacement text byte-for-byte so the port name, binding and address stay exactly as the tests expect. The replace still assumes the sample contains "  </service>" with that indentation. If it doesn't match, replace silently changes nothing, so that assumption stays as it is.

Both tests then call the helper. While I'm in WebServiceDataControlEditTest, I import JTextField instead of writing javax.swing.JTextField in the casts. The check is that both tests behave as before: the wizard still offers HRPort2, and the store path field stays empty when switching ports.